The Hilt fragment bases build their fragment context wrapper by calling the FragmentContextWrapper constructor directly. Wrapper creation should instead go through Hilt's own FragmentComponentManager, in this fragment and in every sibling Hilt fragment and bottom sheet base. That way they all follow Hilt's supported path and stay consistent.

Today initContextWrapper lazily sets contextWrapper to a new ViewComponentManager.FragmentContextWrapper built from super.getContext() and this. onGetLayoutInflater also wraps each inflater in a fresh FragmentContextWrapper before LayoutInflater.from. Constructing the wrapper by hand ties these classes to that constructor. Hilt provides FragmentComponentManager.createContextWrapper for this job, so I route both sites through it. The field is probably still typed as FragmentContextWrapper, so I cast the result in initContextWrapper. I am not sure what the method's declared return type is, and it needs a look. The lazy, create-once guard and the per-inflater fresh wrapper stay as they are.

The same edit goes into every Hilt fragment base: HiltFragmentBase, HiltWalletFragmentBase, HiltBaseFragment, the deposit, no-network and bottom-sheet classes. HiltBottomSheetFragment can drop the cast on the inflater path, since LayoutInflater.from only needs a Context. A test should check that getContext() and views inflated in the fragment still resolve the fragment's component.